A few methods in the network client use local names that mislead the reader. In the request loop, a variable called `timeout` actually holds the moment waiting began. In the base-URL setup, the padded address list is just `tmp`. In the retry path, `count` holds something that is passed back to `SetRequest`. The encrypt routine carries two aliases that add nothing. Anyone debugging timeouts or reconnects has to decode these names first. I want the variables to say what they hold and the pointless aliases gone, with behaviour and bytes on the wire unchanged.

In the request loop, three separate blocks each start the same way. They store `System.currentTimeMillis()` in a local named `timeout`. They then compare the elapsed time against `ConfigManager.replyTimeout * 1000`. So the variable is a start timestamp, not a timeout. Reading `System.currentTimeMillis() - timeout > ...replyTimeout...` makes it look like two timeouts are being mixed. I'll call it `startTime` in all three places. Each declaration sits in its own block, so they never shadow each other. Renaming them identically keeps the three waits visibly parallel. Before settling on `startTime`, I still need to check that no enclosing scope already declares that name.

`initBaseUrl` builds a copy of `ConfigManager.addressList` that always ends in `&`. It then takes everything before the first `&` as `baseUrl`. The name `tmp` hides that this is the normalised address list, so `addresses` fits better. The charAt check on the last character is unchanged. So is the behaviour on an empty `addressList`, which still needs a look but is outside this cleanup.

In `encrypt`, `inBuff` is just another reference to the `buffer` parameter. `cipherBuffer` is just another reference to `outBuff`. Neither alias is ever reassigned, so both add a name without meaning. I'll use `buffer` and `outBuff` directly. The `(int)` cast around `i + 1` when filling `s` is also redundant, because the expression is already an int. Dropping it does not change any value stored in the table. I deliberately leave the rest of the routine alone. That covers the table setup, the key schedule, the XOR loop, the header bytes `0x87 0x21`, the little-endian length and the `totalBytes` accounting. This is a naming pass, not a change to the wire format. A rename that quietly altered output would be far worse than the bad names.

In the retry path, the code saves `Codes.formState.count` before calling `DisplayForward`. It then hands the saved value to `Codes.app.SetRequest` to resend. Judging by that use, it identifies the screen or request to replay, so `screenCode` is probably the more honest name. I'm not renaming the field `count` on `formState`, because other code likely reads it. The ordering stays exactly the same: save the value, forward the display, clear `waiting`, set `stopped`, then resend. The value must be captured before `DisplayForward` runs, since that call may change form state.

I considered going further. I could pull the repeated elapsed-time check into a helper, or extract the RC4 keystream into its own method. The first would touch control flow in loops that also handle `stopped`, `pendingCount` and the error callbacks. That makes a pure rename much harder to verify, so I'm keeping this strictly local. All changed names are method-local, so nothing outside this file needs updating.

For testing, the key property is that `encrypt` returns byte-identical output for the same input before and after. A test should feed a few buffers and compare against previously captured arrays. Those should include an empty array, a short array, and one longer than 256 bytes so the index wraps. The test should also check the six-byte header and that the length field equals the payload size. For the timeout loops, a test with a tiny `replyTimeout` and a link that never completes should still produce the same `onError` call. That confirms the renamed start time is still compared the same way.